Voice-command add-to-cart gives no feedback on failure. If adding a stamp fails or the stamp is out of stock, the user hears nothing and cannot tell what went wrong. Also, when a command's text is reduced to nothing, a quantity or add-to-cart intent left over from an earlier command can still apply. Failures should be spoken, and stale intent should be cleared.

In addProductToCart, the cart manager callback fills in only the success path, which speaks and sends UPDATE_CART. onErrorAddingProduct and onProductOutOfStock are empty, so a voice user gets silence. I'll have both speak through VCSpeechManager.speakTTS with the same isVCmd flag as the success path, and name the product with product.getName(). One message says the stamp couldn't be added and the other says it is out of stock. I am not adding an UPDATE_CART action for these cases, since the cart did not change. The doc comment has to change as well, because it currently says failures give no feedback.

Separately, in the text-parsing branch where removal leaves nothing and theFinalText becomes "", mProductQuantity and mNeedToPerformAddToCart are left as they were. They could carry over from an earlier command and trigger an add with an empty filter. Resetting them to "" and false there fixes that. A test should check that an empty result clears both fields, and that the error and out-of-stock callbacks each speak the expected message.